The injection factories, such as the one that builds PdfImagesExtractor, are typed against opaque interfaces named Nc.g_2 and Qf.a_2. Their null check goes through an unclear helper, Nc.f_2.e. A reader cannot tell what contract these classes fulfil or what the check does. The wanted outcome is that they read as ordinary Dagger factories over standard injection providers, with behaviour unchanged.

Today PdfImagesExtractorFactory implements Nc.g_2. It holds its application and file I/O dependencies as Qf.a_2 fields, and in providePdfImagesExtractor it wraps the module call in Nc.f_2.e before casting to PdfImagesExtractor. From the usage, Nc.g_2 is probably a factory contract, Qf.a_2 a provider with get(), and Nc.f_2.e a non-null check on the provided value. I am inferring that, and the names do nothing to confirm it. The same pattern repeats across sibling factories like PdfPagesExtractorFactory, DocumentApiProvider, DraftPageProcessorFactory and SimpleComposerFactory, so I want them all moved onto one vocabulary together. The fix is to implement dagger.internal.Factory, type the fields and constructor parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides.

I keep the constructor order exactly as it is: module, then file I/O, then application. It mirrors providePdfImagesExtractor, and since both providers share a raw type, a swap would compile and only fail at a cast in get(). That hazard exists before and after this work, so it is not mine to fix here. Constructor signatures change type, so any callers that build these factories still need a look to confirm they pass Provider instances. A test should build the factory with stub providers and check that get() returns the module's extractor. It should also check that a null from the module is rejected.